In the full image viewer, tapping the picture no longer hides or shows the overlay bar. The bar stays on screen and there is no way to toggle it. A single tap on the image should hide the bar, and a second tap should bring it back, as users expect.

The activity sets FullImageOverlayClickListener on the pager itself. But each page is a FileImageView that holds a zoomable image view. That zoom view probably consumes every touch so it can pan and pinch, which means the pager's click listener never fires. The zoom view does report a confirmed single tap through setOnSingleTapUpListener, which takes a Validator. So in the FileImageView constructor I hook that callback to performClick() on the page itself. The page then clicks like a normal view. The adapter sets the overlay click listener on each FileImageView, and the pager's listener goes away, because it is dead. I prefer this to having the pager intercept touches, since that would fight with zooming and with the touch interceptor delegate.

A single tap is only confirmed after the double-tap timeout. Otherwise a double-tap zoom would also toggle the bar. A test should dispatch a down and an up event to the pager, then idle the main looper past that timeout. It should check that the overlay is GONE after the first tap and VISIBLE again after the second.